The injected fields in the clutch detail fragment are misnamed: an EggManager is stored in `eggRepository` and a PairService in `pairRepository`. The names hide what each dependency actually is. The fields, and the parameters that fill them, should be named after their types so the code reads honestly.

Today ClutchFragmentInjector has, besides setEventBus, two setters, setEggRepository and setPairRepository. They take an EggManager and a PairService and write them into ClutchDetailFragment's package-private fields `eggRepository` and `pairRepository`. The fragment then calls deleteClutch, removeFosterPair, listEggsByClutch, saveEggWithClutch, setFosterPair and getClutch on the egg field, and getPairOfClutch on the pair field. The "repository" wording doesn't match the types. I'm renaming the fields and setter parameters to `eggManager` and `pairService`, and the same cleanup runs through RingDialogFormFragment and SpecieDetailFragment.

I'm keeping the setter method names as they are. Callers elsewhere probably invoke them by name, and renaming them would spread the change further. The field rename has to happen in the injector and in every use inside the fragment at the same time, or the build breaks. That includes the openPair path, which still needs a look. Behaviour should not change, so a test only needs to pin down that the injected instances reach the fragment and are used when a clutch is deleted or loaded.